Several board tests send a reply to a message they just posted, and each one repeats the same steps. It waits out the 10 s send throttle, taps the row, types the reply and presses send. This copy-pasted sequence appears in more than one test class. When the throttle or the reply flow changes, every copy has to be found and edited. I want one shared way to express "reply to this row with this text" across these tests.

Right now two tests in ClassTest and one in StudyTest each do the same thing after a post. They call host.run(10000) to get past the board's send throttle, then clickShown on the row text, type the reply into R.id.txt_editMsg, and click R.id.btn_send. Each copy also carries the comment "sends are 10 s apart". The three copies differ only in the row text and the reply text. They are duplicated because there is no helper for this. The test classes already share a package-private Study class of static helpers that take an AppHost, and both test classes already use it. So the natural place for this is a static replyTo(host, row, reply) there, with the throttle explained once in its doc comment. I prefer that over a base class or a per-class private method.

The order of steps has to stay exactly as it is now. The wait has to come before the tap, because the throttle counts from the previous send, and tapping is what selects the reply target. The assertions after each reply stay in the tests. They check the reply rows for the right Commentid, and in the comment case they also check that the edit box is cleared. Those assertions should keep passing unchanged, which shows the helper behaves the same as the inlined code.